The generated-style binding classes give their setter parameters a bare `x`, as in `setPage(x)` and `setViewModel(x)` in the schedule detail binding. That makes them harder to read and inconsistent with the rest of the code. Rename these parameters so each one says what it holds, without changing behaviour.

In the schedule detail binding, `setPage` and `setViewModel` each take a parameter named `x`. Each setter stores the value in `mPage` or `mViewModel`, ORs a dirty bit into `mDirtyFlags` (0x4L for the page, 0x8L for the view model), notifies property 22 or 27, and requests a rebind. The only thing wrong is the name. I'll rename the parameters to `page` and `viewModel`, which match the property names. I won't pick some other wording like `value`. The body stays exactly as it is: same fields, same flags, same notification ids.

These are overrides, so in Kotlin a parameter name that differs from the supertype's probably only produces a warning. Still, the name matters to any caller that uses named arguments, and that needs a look. The same cleanup belongs in the item schedule bindings and in the schedule add binding's `_internalCallbackOnClick` and its local `e`. A test only needs to confirm that the setters still set the field, mark the dirty flag and rebind.